System tasks 1 through 12 lose their claimed state. Once a player has claimed the reward for a system task, doing the triggering action again (changing the avatar, sending flowers and so on) sets the task back to completed but unclaimed. The player can then claim the same reward again and again. A task that has been claimed should stay claimed no matter how often its trigger fires. The first-completion message should keep working as it does now, and a task that is only completed should stay completed.

Each of the static setters setSystem1 through setSystem12 follows the same pattern. It reads the task's current value with getTaskValue(system_N, "-1") and parses it to an int s. If s is neither 0 nor 1, it queues a completion message through SystemMsgRecode.Put. Then it always calls taskPut(system_N, "system_N_0"). The comment in setSystem1 names the problem: the write of 0 ignores s. A task already at 1, which the comments treat as claimed, is pushed back to 0, meaning completed but unclaimed. setSystem4_2 is worse, because it never reads the value at all and writes 0 unconditionally. The trigger points probably fire many times over a player's life, so a claimed task keeps coming back as claimable.

The cause is that the message check already tells "first transition" apart from "already completed or claimed", but the write does not. The fix is to make the write respect the same state. 0 should be written only when s is not 1. For the initial value -1, or any other unset value, the task moves to 0 as it does today. If it is already 0, rewriting 0 does nothing. If it is 1, nothing is written and the claim stays.

I could also fold the write into the message condition, writing only when s is neither 0 nor 1. That would skip a redundant write of 0, but it would tie two concerns together. "Don't announce twice" and "don't downgrade a claim" are different rules, and keeping them apart makes each one plain. So I leave the message condition alone and add a separate s != 1 guard around each taskPut. I also update the comment in setSystem1 so it describes the new behaviour and no longer documents the reset.

setSystem4_2 has no s, so it has to read system_4 itself with the same default of "-1" and parse it. Then it writes only when the result is not 1. Its silent-completion purpose stays the same. setSystem3 does its work inside a try block with a catch for Exception, so its guarded write belongs at the same spot inside that block. A parse failure there still lands in the existing catch. setSystem10 still chains into setSystem12 after its own write, and setSystem12 now guards itself. That means system 12 keeps its claim independently even when system 10 is claimed and 12 is not, or the reverse. I am assuming the other setters read s the same way setSystem1 and setSystem11 do. That looks likely from the structure, but I should check each one as I touch it.

One edge case is a stored value that is not an integer. Integer.parseInt would throw, and it already throws today before any write in every setter except setSystem4_2, which did not parse before and now will, so only setSystem4_2 changes there outside setSystem3's catch. Another is whatever code handles the claim itself and sets the value to 1. That path is separate and should keep working. I still need to look at where claims are written and where the value is read for display. I want to make sure nothing else resets 1 to 0, and that the display treats 1 as claimed as I believe.

For tests, I want to pin down three states for at least a few of the setters, including setSystem4_2, setSystem3 and setSystem10. From the -1 default, a call should store 0 and queue one message. From 0, it should stay 0 with no message. From 1, it should stay 1 with no message. After setSystem10 runs with system_12 at 1, system_12 should still be 1. Calling a setter twice after a claim should never make the task claimable again.